In the effects picker, the "NONE" entry shows the same thumbnail as "RELIEF", so users can't tell them apart. The thumbnail for "NONE" should be a distinct preview rather than RELIEF's. The landscape operations screen has the same problem and should match.

Right now the effect list in ActivityOperations builds "NONE" from filterAssets.get(2), and "RELIEF" also uses index 2. The comment already says entry 0 maps to case 0 in ApplyEffectTask, which shows the unmodified original bitmap. So the label and the behaviour are correct, and only the preview image is wrong. I'll point NONE at index 0, which no other entry visible here uses. I won't reorder the other thumbnails, because they deliberately don't follow label order (GRAY is 12, LIGHT is 1). Whether index 0 really looks like an untouched image depends on the contents of the asset folder, and that still needs a look.

The landscape Kotlin activity has the same bug in filterPaths. It needs the same fix, plus its comment updated so it no longer claims NONE and RELIEF share index 2. Index 0 doesn't change the minimum-size requirement. A test should check that NONE's thumbnail path resolves to index 0 and is different from RELIEF's.